The field in TableView that holds the default height for text-only rows is named baseSpacing. That name reads like padding or a gap between cells, not a row height, so anyone working on row sizing has to trace its use before they understand it. The field should get a name that says it is the base row height. Behaviour must stay exactly the same.

baseSpacing starts at 18 and is multiplied by devwin.fontScale in the initializer, next to scrollBarSize. Its only job shown here is in the row-height path. When a cell has no tag and an empty imageKey, the row height is set to this value, and fontOffset is added when it is not -1. The comment above that branch also mentions it by name. "Spacing" suggests a margin, which is misleading. I want a name that states its meaning, and baseRowHeight fits next to the existing defaultCellHeight and rowHeight names. I will keep the value, the scaling and the arithmetic untouched so this is a pure rename.

I need to update the declaration, the fontScale scaling in the initializer, the assignment in the text-only branch, and the comment, which describes the negative-rowHeight case stored as imageAlign. The field is package-private, so other classes in the package may read or write it. Those probably change alongside this one, and I still need to search for them so nothing keeps the old name. No new test is needed beyond compiling. Existing row-height behaviour, such as 18 scaled by fontScale plus fontOffset, should stay the same.